The Retrofit service interfaces and repository interfaces use aliased imports for the RxJava types. Single is imported as `r_2` and Completable as `a_2`, and in one place Retrofit's Response is imported as `x_2`. Every method signature reads like `r_2<ApiResponse<UserDto>>` or ends in `: a_2`. This makes the API surface hard to read, review and search. A newcomer can't tell what a call returns without checking the imports. Please make these interfaces use the real type names so signatures say what they mean. Runtime behaviour must not change.

Right now the shop API interface imports `io.reactivex.rxjava3.core.Single as r_2` and `io.reactivex.rxjava3.core.Completable as a_2`. Every endpoint is declared against those aliases. Examples are `getCurrentUser(): r_2<ApiResponse<UserDto>>`, `confirmNewsletterConsent(...): a_2` and `requestPasswordReset(...): Completable`-shaped calls written as `a_2`. I don't know why the aliases were introduced. Either way they add nothing: Kotlin resolves them to exactly the same classes, so they only cost readability. Grepping for "Single<" across the project misses these declarations, and reviewers have to map two-letter names in their heads.

The fix is mechanical. I'll drop the `as` clause from the two imports, then replace every `r_2<` with `Single<` and every bare `a_2` with `Completable`. The generic arguments stay the same: `ApiResponse<...>`, `AuthResponse`, `List<PromotionDto>` and so on. So do all Retrofit annotations, paths, headers like "Authentication: true" and "AuthApi: true", and the default parameter values such as `source = "shop_to_club_overlay"`. Because the aliases point to the same types, the compiled signatures are unchanged and Retrofit's call adapter sees the same return types. No caller has to change.

I could have left the aliases and only added KDoc. I could also have introduced typealiases with clearer names. Both keep an indirection that the plain types avoid, and the RxJava names are already what everyone expects to read. Plain imports are the smallest and clearest option.

The same aliasing shows up in several other files. There is a second `ShopApi` in another package, which also aliases `retrofit2.Response as x_2`. There are also `ConfigurationRepository`, `RecentlyViewedCampaignStorage`, `CampaignRepository` and `ProductDetailsRepository`. I'll give them the same treatment so the codebase is consistent. In the second `ShopApi` I need to watch for places that use `x_2<...>` and change them to `Response<...>`. I also need to make sure nothing else in that file is already named `Response`, because that would now clash. There may be more files with these aliases, so I'll search the project for `as a_2`, `as r_2` and `as x_2` and fix each one. A leftover use of `r_2` or `a_2` in a file whose import I changed will fail to compile, which is a useful check. The opposite case is also possible: a file that defines its own `Single` or `Completable` would be ambiguous. I'll let the compiler find those.

Edge cases are few. Some lines have nested generics, such as `getPromotions` returning a list inside an `ApiResponse`, and `checkout()` returning `ApiResponse<List<String>>`. The closing angle brackets have to stay balanced there. Line-wrapped parameter lists end with `): r_2<...>` or `): a_2`, and each of those needs the same replacement. KDoc comments that mention types in prose should be read to make sure they don't refer to the aliases.

No new behaviour needs testing. Compiling the modules is the main check, together with the existing unit tests for the repositories and any tests that mock `ShopApi`. Those tests probably already stub `Single.just(...)` and `Completable.complete()`, so they should pass unchanged. If there is a test that creates the Retrofit service and checks that the call adapter accepts each method's return type, it should keep passing. That confirms the declared types really are the RxJava3 `Single` and `Completable`.